The city tab's picker has a 当前位置 row that should name the city the phone is in once location access is allowed, and tapping it should switch the city tab to that city's list. Nothing in our tests covers this path today. Only picking a city from the list is exercised, so a regression in the location-based row would go unnoticed. I want a test that grants location, opens the picker from the city tab, confirms the row is labelled 当前位置 and names 南城区, and confirms that choosing it replaces 北城区's list with 南城区's.

The existing test in this class opens the city tab through `homeTabs`, waits for 北城区's list (marked by "本周天气以晴为主"), and clicks the first recycler item. It then builds the `LbsActivity` from the intent `MainActivity` started for a result, picks 南城区, and hands the result back through `receiveResult`. Finally it waits for "图书馆延长开放时间" and checks that the old text is gone. The current-location path in `LbsActivity` goes through the same flow but depends on location permission and an enabled provider, and no test sets either.

I'll write a sibling test that follows the same flow. Before opening the tab, it grants `ACCESS_FINE_LOCATION` on the shadow application and enables `GPS_PROVIDER` on the shadow `LocationManager`. This uses Robolectric's own controls rather than stubbing anything in production code. The location is probably resolved asynchronously, so the test waits until `tvLocation` reads 南城区 and `isShown()` is true, rather than reading it right away. That check confirms the row is actually visible and not just filled in while hidden. I'm assuming the test environment's location resolves to 南城区, because the list test already treats 南城区 as the second city. How that mapping is produced still needs a look. The test then asserts `tvContent` is exactly "当前位置", taps `rlLayout` by its 南城区 text, and feeds the result back the same way the list test does.

The test must pin down three things: the label, the resolved city name, and that after the tap the city list shows 南城区's content. I won't repeat the assertion that 北城区's text is gone, because the list test already covers that. The new test needs `assertEquals`, `Manifest`, `Context`, `LocationManager` and `TextView` imports. The `RecyclerView` cast can stay fully qualified, as it's used only once.